Timestamps written for products use a 12-hour clock with no AM/PM marker. An afternoon time such as 15:30 is stored as 03:30, so morning and afternoon entries can't be told apart and records sort in the wrong order. The opening-stock update screen and product creation should both store times on a 24-hour clock. That way the saved datetime is unambiguous and sorts correctly.

In UpdateProductOpeningStockActivity, two formatters use the pattern "yyyy-MM-dd hh:mm:ss". One formats receiptDate for the stock date passed to productDAO.updateOpenningAndClosingStock. The other formats new Date() for setCreatedAt on selectedProduct. In SimpleDateFormat, "hh" is the hour in the range 1–12, and with no "a" marker the half of the day is lost. So 13:05 and 01:05 come out the same, and noon and midnight both read as 12. The fix is to switch to "HH", which gives the hour as 0–23. I'm not adding an AM/PM marker, because the "yyyy-MM-dd HH:mm:ss" shape is probably what the database and any date parsing expect, and a marker would break that. AddProductActivity has the same "hh" bug in its createdAt formatter, so it gets the same fix.

The setCreatedAt formatter has no Locale, and I'm leaving that as it is. Rows already saved with 12-hour values stay ambiguous, and that data probably needs a separate look. Other formatters, such as the one built from Const.DATETIME_FORMAT, also still need checking. A test should format a fixed afternoon date and assert that the hour comes out as, for example, 15 and not 03. It should also check that midnight comes out as 00.